Every generated readFrom method casts the results of the decoder's readStruct, readMap, readArray and readMapArray calls back to the field's type, for example (StkInfo), (Map<Integer, Integer>) and (BranchInfo[]). These casts clutter the code and hide whether the decoder's typing is right. Each read should take its type from the template argument, so that a mismatch between template and field becomes a compile error rather than a runtime failure.

In StkBuySellInfo.readFrom, each nested struct, map and array read passes a cache_ prototype (cache_stkInfo, cache_buyXwMap, cache_sellXwMap, cache_vBuyList, cache_vSellList) plus a tag, and then casts the return value to the field type. These casts are needed only because the decoder's return type is less specific than the template it is given. Since the template already has the exact type, I plan to have the decoder's read methods return that type. The casts can then go away at each call site. The other option, keeping the casts and adding @SuppressWarnings, would keep the unchecked map cast and still would not catch a field whose template does not match it.

The decoder's method signatures probably need to become generic in the template type. This assumes the existing bodies return an instance, map or array of the template's own type, and that still needs a look. The same cleanup applies to every JceStruct that uses these calls, such as LhzyStkInfo with readMapArray and the classes with HqInfo or BaseFieldCommData structs, though the casts left in place would still compile. Runtime behaviour should stay the same, including the null-or-default result for absent optional tags. A test should round-trip a StkBuySellInfo with populated maps and arrays, and a second one with tags 0 and 9–12 absent, and check that the decoded fields match as before.